When the last cached item is deleted, the listener clears the toolbar's right text through the Kotlin default-argument bridge `setRightText$default` and an accessor named `getToolbar()`. That is awkward to call from Java. The empty-list path should clear the right text through a plain one-argument call on the toolbar, with the same visible result: default colour and size, empty text.

When `cacheList` becomes empty, `DataCacheDeleteListener` clears the toolbar's right text. It does this with `CustomToolBar.setRightText$default(getToolbar(), "", 0, 0.0F, 6)`. That is a synthetic-looking static call, with a mask argument whose meaning is unclear at the call site. Then it hides `layBottom` with `View.GONE` (8) and shows the empty layout. `CustomToolBar` is gaining a one-argument instance `setRightText(String)` that forwards the same 0 / 0F / 6 arguments. So I can call `getToolBar().setRightText("")` and get identical behaviour, without spreading the bridge call through Java callers. The accessor name changes from `getToolbar` to `getToolBar`. I probably need to confirm the activity exposes `getToolBar()`.

`CourseCacheDeleteTask` has the same empty-list branch and gets the same edit. Its `getRepository()` call also becomes direct `repository` field access, so that field's visibility needs a look. A test should pin down that deleting the final item leaves the right text empty, `layBottom` gone and the empty view shown. Deleting while other items remain should leave the toolbar untouched.